The shop-filter reads in CategoryDao, and the similar DAO reads elsewhere, go through the project's own cursor helpers: observeQuery, readAll, and hand-written row readers such as readShopFilter. Each DAO keeps its own column-by-name mapping, and the behaviour drifts away from the Room-generated DAOs in the rest of the database layer. The shop-filter flows, both the full list and the one filtered by the checked state, should run on Room's own query and flow machinery, the same way the other Room-backed DAOs do. They must still emit the same ShopFilterEntity lists, and the filtered flow must still emit again whenever shop_filter changes.

Right now observeShopFilters() calls dao.database.observeQuery with the table name "shop_filter" and a raw SQL string. It maps each row with the private readShopFilter, which pulls id, title, a nullable icon and the boolean isChecked by column name. The overload that takes isChecked passes the Boolean as a vararg argument, so the helper decides how it is bound. This is a second query path next to Room's, and the same pattern shows up in the promo and product stores.

I'm switching both flows to acquire a PooledQuery with the SQL and its argument count, 0 and 1. I then hand it to CoroutinesRoom.createFlow, keeping inTransaction false and the table list as arrayOf("shop_filter"), so invalidation still follows that table. The row mapping moves into a CategoryQuery callable that takes the dao, the query and an index picking which mapping applies. That lets readShopFilter and the cursor helper imports go. The Boolean is now bound by hand as 1L or 0L, and that has to match how isChecked is stored in the column. I should check that the writer side stores it as an integer too.

createFlow gives back an untyped Flow, so an unchecked cast is needed. CategoryQuery probably has to release the pooled query once the flow is done. I still need to confirm CategoryQuery exists and that indices 0 and 1 map to the right readers. A test should insert checked and unchecked filters and assert each flow's contents, including a null icon. It should also confirm that a later write makes the filtered flow emit again.